The typewriter text effect keeps its text, target view, interval and length shared across every instance. Starting a second animation hijacks the first: one bubble's text ends up in another's view, or the first stops partway. Separately, when text arrives while printing is just finishing, the new text can be left unshown with printing stopped. Each typewriter should print only its own text into its own view, and text that arrives late should still appear.

Today nextIndex, text, interval, textView and textLength in TiaoZiUtil are static, while startIndex, isStop and the listener belong to the instance. The class comment even admits that a new instance replaces these values for every instance. So when two bubbles animate at once, or a new one is made while an old one runs, the old one reads the new text and writes into the new view, and its index and length point at the wrong string. The fix is to make those fields instance fields. That matches how startIndex and isStop already work, and it is simpler than guarding shared state or allowing only one typewriter at a time. The class comment needs updating to say each instance keeps its own state.

There is also a race. addStr appends to text, updates textLength, and restarts printing if isStop is set. The print step compares next against textLength and either continues with startTv(next) or sets isStop and reports loadingCompleted. If addStr runs between that check and isStop being set, the append sees isStop as false and does not restart, and the step then stops, so the new text is stranded. I plan to synchronize addStr and run the print step's decision on the same instance lock, so the check and the stop happen together. The resume rule stays the same: after finishing, printing restarts one past the old length. Tests should check that two instances print their own strings side by side, and that text appended right at the end still gets printed in full.